In the send-code error path of the carrier apply flow, the retry dialog's button label is fetched with a bare integer resource id. The id is unreadable, and it silently breaks whenever resources are regenerated. The same problem exists in other dialog and fragment code across the project. It should refer to the named string resource so the label stays correct and readable.

Right now SendCodeErrorHandler handles a MonsterApiErrorException.ApiErrorException by building a TwoButtonDialog. The dialog shows the exception message and gets a negative button labelled with getString(2131952029), wired to SendCodeRetryDialog. Any other exception goes to ExtensionKt.handleErrorDialog with DismissDialogAction. The hard-coded integer only works while R assigns that exact value. Any change to the resource table could leave the button showing the wrong text or crash when the resource isn't found. It also hides what the label is meant to say.

The fix is to import galdenia.mtel.loyalty.R and use R.string.illegal_token_confirm. I'm keeping the dialog's behaviour and actions as they are, and making the same kind of replacement in the sibling handlers so the whole sweep stays consistent. I still need to check that illegal_token_confirm is declared in the string resources and is the text this button should show. A quick UI check should confirm that an API error on send-code shows that label and that pressing it still triggers the retry.